The language preference adapter has two `onBindViewHolder` methods with the same shape. One is the framework override taking a `RecyclerView.ViewHolder` and position. The other is a typed overload taking a `SubscribeViewHolder` and position. The override's call into the typed one is ambiguous. The adapter should compile cleanly and bind each row exactly as it does now.

Today the framework override `onBindViewHolder(RecyclerView.ViewHolder, Int)` casts the holder to `SubscribeViewHolder` and calls `onBindViewHolder` again with the same two arguments. A public overload with that name, taking the typed holder, does the real work: it reads `languages[position]`, then calls `bindTitle` and `loadImage`. The payload overload also falls back to it in its `else` branch. Because both the override and the overload share one name and the parameters only differ by subtype, the compiler can't pick cleanly. If it picks the wrong one, the result is self-recursion. Spelling out explicit casts would still leave two methods that are easy to confuse.

So I'm renaming the typed overload to `bindLanguage` and pointing both callers at it: the plain override and the payload fallback. The payload path's own typed `onBindViewHolder` with payloads is a different arity, so it can stay. Other code may call the public typed `onBindViewHolder`, and that needs a look. A test should bind a row with and without payloads and check that the title and image are set from the matching language config.